The barcode writers in this package produce and pass around a local RenderTarget type. Callers need ZXing's BitMatrix instead, so the output plugs straight into ZXing tooling and other code that expects it. Slot records holding an encoded symbol should carry a BitMatrix payload.

SlotState2 is a plain mutable record whose payload field, getter and setter are typed as RenderTarget, and AztecWriter.renderMatrix used to read that payload as the symbol to scale. The writers around it are being moved onto ZXing's types: the BarcodeWriter interface returns BitMatrix and throws WriterException, and renderMatrix now takes ZXing's AztecCode and reads getMatrix rather than a SlotState2. Since the record's payload is still declared as RenderTarget, anything that stores a rendered or encoded matrix in it would need a conversion. I retype the field and both accessors to com.google.zxing.common.BitMatrix instead of writing such an adapter.

The setter still assigns without checks, and null stays a legal payload. Other users of getPayload and setPayload, and any remaining RenderTarget references, probably need updating too and still need a look. A test should store a BitMatrix through setPayload and get the same instance back from getPayload.